The Restless Spirit mob still sets its stats by overriding the entity's old per-instance attribute setup through `SharedMonsterAttributes`. That no longer matches the attribute system the mod now targets, so the mob cannot get its stats where the game now expects them. The mob should keep exactly the same stats: movement speed 0.3, max health 90, armor 0 and attack damage 9. Its model and renderer registration should also keep working. The same move is happening across the mod's other custom mobs, so this one should follow the same pattern.

Today the entity's inner `CustomEntity` overrides `func_110147_ax`, calls super, and then sets four attributes through `SharedMonsterAttributes` by calling `func_111128_a` on whatever `func_110148_a` returns. Three of them are only set if the attribute already exists, so a missing one is skipped silently. The attack damage attribute is registered first with `func_110140_aT().func_111150_b` when it is absent. The element's constructor registers the whole element on the mod event bus so that its `@SubscribeEvent` `registerModels` method receives `ModelRegistryEvent`.

The problem is that attributes are no longer attached per instance like this. Each `EntityType` needs a complete attribute map supplied once, through Forge's `EntityAttributeCreationEvent` on the mod bus. The old override and the `SharedMonsterAttributes` references have no place in that model. So I am dropping the override entirely and building the map up front.

I'll add a small private static handler class with one `@SubscribeEvent` method for `EntityAttributeCreationEvent`. It starts from `MobEntity.func_233666_p_()`, chains `func_233815_a_` for each stat, and calls `event.put(entity, ...)` with the built map. The values stay as they were: 0.3, 90, 0 and 9, on the `Attributes` fields that pair with the four old `SharedMonsterAttributes` fields in the same order. Attack damage is probably not part of the base mob map. The old code had to register it by hand, and in the builder it is simply added, so the "register when absent" branch goes away naturally. The skip-if-missing behaviour for the other three goes away too. In the builder every listed attribute is added unconditionally, which I think is the intended outcome.

I considered continuing to call `register(this)` and putting the attribute method on the element itself. I'm choosing separate handler objects instead. Model registration now lives on `RestlessSpiritRenderer.ModelRegisterHandler`, and attributes get their own small handler. That keeps the element from being the event target for unrelated events, and it matches what the sibling entities (Archaic Sentry, the two statues) are doing in the same change. The renderer handler is client-oriented. It is registered unconditionally here, the same as in the siblings, and whether that is fine on a dedicated server still needs a look in the renderer class.

On ordering: the handler reads the static `entity` field when the event fires, not at construction. `initElements` assigns it during registration, and I expect the attribute event to fire after entity registration, so `entity` should be non-null by then. That is worth confirming, because `put` with a null type would fail at load. I also need to update the imports: drop `SharedMonsterAttributes`, add `MobEntity`, `AttributeModifierMap`, `Attributes`, `EntityAttributeCreationEvent` and the renderer class. The `ModelRegistryEvent` import may become unused here. The other entities follow the same pattern, and several of them also need an explicit `<CustomEntity>` type argument on the builder.

A test should spawn the Restless Spirit and assert its max health is 90, attack damage 9, movement speed 0.3 and armor 0. It should also confirm that spawning does not fail because the type has no attribute map. A client-side check should confirm the mob still renders with its model, which shows the renderer handler actually receives the model event.